When the shell launcher refreshes after a game is installed, the tile pager can come out of sync. Its page count follows one list while its pages come from another, and install handling may shorten the page list. The pager should only report pages it can actually show.

Right now the PagerAdapter in ShellAdapter returns items.size() from getCount(), but the page views it instantiates come from mListViews. The old comment says the two must stay the same length. That stops holding once OnInstall runs. The new ShellMainActivity calls it on the UI thread whenever a package is installed, and OnInstall may shorten mListViews. After that the pager can ask for a position that has no view behind it.

The smallest correct fix is to have getCount() return mListViews.size(), so the count comes from the same list the pages are drawn from. I'll replace the comment with one saying OnInstall may shorten that list. I'd rather not try to keep items and mListViews trimmed in lockstep, because that is easy to get wrong again. I still need to check how OnInstall rebuilds the list. I also need to check whether it calls notifyDataSetChanged and whether the page indicator dots use the new count. A test should install a package that shortens mListViews, then check that getCount() matches the list and that swiping to the last page works.